The JSON adapters for the winner.v1 messages (InvalidateWinnerRequest, ListWinnersRequest, ListWinnersResponse, ReferralWinner and the rest) are written against types with unclear names such as hx.x_2, hx.e_2 and ie.a_2. They also declare themselves as app.serialization.TypeAdapterFactory even though each one is a single adapter, not a factory. This makes them hard to read and maintain, and risky to register. They should be written plainly against the Gson library's public types and marked as generated adapters rather than factories, with null handling and delegation left as they are today.

Today InvalidateWinnerRequestAdapter extends hx.x_2, keeps an hx.e_2 in its gson field, and takes that type in its constructor. write takes an ie.c_2 and calls nullValue on it. read takes an ie.a_2 and compares peek() against ie.b_2.NULL before calling skipValue. Those names say nothing about what they are. The methods used on them match Gson's API, though: TypeAdapter's write and read, JsonWriter.nullValue, JsonReader.peek and skipValue, and JsonToken.NULL. So I mean to use com.google.gson.TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken directly. Implementing TypeAdapterFactory also misdescribes the class, because it is an adapter, not something that makes adapters. I'll switch it to a marker interface in app.serialization for generated adapters, which has to exist there.

I'll write the Gson names fully qualified rather than adding imports. The class already mixes imports from app.serialization with qualified types in signatures, so this keeps the generator's output template simple. It probably also avoids clashes with same-named types elsewhere in the project. TypeAdapter stays raw, so write(JsonWriter, Object) and read returning Object still override cleanly. The other constructor parameters and the fieldIndexReader and fieldWriter fields stay the same.

Every sibling adapter in the package needs the same treatment, and so does whatever template produces them. Any code that registers these classes as factories, or looks for them by the old interface, still needs a look. A test should round-trip a message through each adapter. It should check that writing null produces a JSON null, and that reading a null token returns null and consumes the token, so the next value reads correctly.